When a JSON string fails to parse, AppUtils quietly returns null and leaves no trace in the app's own logs. Reading a media file's duration also leaves no record. Both paths should report through the app logger, so these events show up wherever its trees send output.

Today the Gson catch block in AppUtils evaluates e.toString(), throws the result away and returns null. The duration helper calls setDataSource and extractMetadata, then returns the parsed value or 0L. The only trace on that path is e.printStackTrace() when an exception is caught. Neither path reaches the hooks planted in HookRegistry, so nothing arrives at whatever those trees feed. I could use android.util.Log directly, but that also bypasses the trees. Instead I reach the logger the way the other call sites do, through LogHolder.logger and Logger. The failed parse uses logError and the successful duration read uses logDebug, so each entry carries the priority its name implies. The logger.javaClass read is kept only as a plain access and does nothing useful; its purpose is unclear.

This depends on Logger exposing logError and logDebug, which map to ERROR and DEBUG. Both calls pass no arguments, so their message is empty. One edge case: the debug entry is written before duration?.toLong() runs, so a value that fails to parse still produces that entry before the existing catch takes over. A test should plant a recording hook and check three things. Malformed JSON returns null and records one ERROR entry. A readable media URI records a DEBUG entry and returns the duration. A failing data source still returns through the catch.